The node properties dialog still calls the shared resource helper through its old method names for loading icons and looking up localized text. The helper's API has been reshaped across the application, so this dialog falls out of step with it and probably no longer builds. The dialog needs to use the current accessors. Its header icon and message for each selection state must stay exactly as before: nothing selected, built-in class, built-in domain, editable class and editable domain.

The dialog's header is driven by setIconAndText. When an icon name is given, it fetches that icon from FLRes.INSTANCE through getIcon. Otherwise it passes null to getIconLabel().setIcon. The selection-handling code builds every header message with res.getText and a key: "fl.nothing.selected", "fl.class.builtin", "fl.domain.builtin", "fl.class.edit" and "fl.domain.edit". FLRes has been reworked elsewhere in the application. Other callers now load icons with loadIcon. Keyed text lookups with a fallback go through getStringOr. getInstance gives way to describeCaller. This file is still on the old names.

The fix is to follow the new naming. getIcon becomes loadIcon, and getText becomes the single-argument getString. None of these calls supplies a fallback string, so getStringOr is the wrong fit. I also keep FLRes.INSTANCE here rather than switching to describeCaller. Other files use both forms, and nothing here needs caller-specific behaviour. The icon file names and resource keys stay the same. The null check on iconName stays too, so a null name still clears the icon. I should still check how getString behaves when a key is missing, whether it throws or returns a placeholder. These keys previously went through getText, and a missing entry could now fail differently.

A test should open the dialog in each selection state. It should check that the label text matches the bundle value for each key. It should also check that the expected icon loads for the class and domain cases, both locked and editable, and that no icon appears when nothing is selected.